The add-account screen still points at the old click and title-bar packages. It also calls InputTextHelper and EventBus through names that no longer match the APIs the rest of the app uses, so it falls out of step with the sibling screens. The screen should compile against the current shared classes. It should keep its behaviour: enable the commit button from the three fields, then post AddCountEvent and close.

At present AddAccountActivity imports BaseClickHandler from click and TitleBarClickHandler from titlebar. It builds its input helper with InputTextHelper.create(...).addButton(...).start() and posts AddCountEvent through an unclear method, OooO, on the default EventBus. The sibling screens in app.ui2 are moving to app.common for both handler classes. For EventBus they use register and post, and for the helper they use InputTextHelper.with(...).addView(...).setMain(...).build(). I'll bring this screen in line so everything resolves against the same shared types. I won't keep a separate path for it.

The behaviour should stay as it is. initData still registers etType, etCount and etName with btnCommit as the main button and sets no listener, so the helper's own default still decides when the commit button is enabled. The click handler still posts AddCountEvent with selectedType, the name and the count, then calls finish(). Nothing is validated, as before. A test should check that filling the three fields enables btnCommit. It should also check that a commit delivers exactly one AddCountEvent with the entered values to a subscriber that was registered beforehand, and that the activity then finishes.